The login screen has two private helpers whose names misspell "Preferences". They are prepareSharedPrefenceres, which resets the per-tab fetch flags and saves the typed card number, and setLaunchStatusPrefenceres, which records whether this is the first launch. The typo makes the code harder to search and read, and anyone looking for the SharedPreferences handling can miss these methods. Both methods should be spelled correctly and every call site should use the new spelling. The app's behaviour, the "kampusKart" preferences file and the stored values must stay the same.

LoginActivity has two private methods that write to the "kampusKart" SharedPreferences file. The launch-status helper is called with true during setup, so the next layout pass knows it is the first launch. The global layout listener calls it with false once it has checked whether the visible frame bottom matches the root height. The other helper runs in two places, the successful login branch where errorCode is "0" and the path that finds a decrypted auth key. In both it runs before AppController.setAuthKey and before the tabs screen starts. Both names use the misspelling "Prefenceres" instead of "Preferences".

The fix is a plain rename to prepareSharedPreferences and setLaunchStatusPreferences. I want the method bodies, arguments and call order exactly as they are. The comments around the successful login call say the order matters: the per-tab flags are reset, the token is encrypted and saved, then the key is set. A rename must not move anything. I am not adding wrappers or keeping the old names as aliases. Both methods are private, so no outside caller depends on the old spelling. Keeping two names for one thing would also undo the point of the cleanup.

Since the methods are private, the compiler will catch any call I miss. Still, I should search the project for "Prefenceres" in case the same spelling appears in comments, other classes or preference key strings. I must not rename a stored key string, because that would break values already saved on users' devices. There is no new behaviour to test. A build that compiles and a quick check that the first-launch flag and the move to the tabs screen still work is enough.